The toast calls in the video filter screen and in many other screens go through a helper class, Q_2, whose name and methods (a, b) say nothing about what they do. They should use the standard utilcode toast call so the code reads clearly and behaves the same everywhere.

In FilterOperationFragment, when the user applies a filter without choosing one, the code shows R.string.ve_sel_filter_first_tip through Q_2.a. Across the project, Q_2.a takes a string resource and Q_2.b takes a string, and both are used for short user messages. That split is unclear and hides intent. ToastUtils.showShort accepts both a resource id and a CharSequence, so one name can replace both methods. I am keeping the message and the condition around it untouched and changing only the import and the call.

The same swap has to happen everywhere Q_2 is used: the crop, reverse and extract-audio screens, the save callbacks and the image edit tasks. The related helper f_2.E becomes UriUtils.uri2File in the same sweep. I still need to search for any remaining Q_2 or f_2 references before dropping them. I should also confirm that Q_2.a really showed a short toast, so the display duration does not change. A check should confirm that pressing apply with no filter selected still shows the "select a filter first" tip and does not start EpEditor.